Callers of DatabaseManager's acquire() still hold the result as the custom sql.EncryptedDatabase type. The symptom history loader, and the other callers across the app, should work with the standard androidx SQLite database interface instead. That way the data layer no longer depends on the old wrapper type.

In the symptom history loader, the range-loading method takes a database from DatabaseManager.getInstance().acquire(), stores it in an EncryptedDatabase local, and hands it to DormeToAccess. Nothing in this method relies on the concrete wrapper beyond passing it along, so the fix is to declare the local as SupportSQLiteDatabase and swap the sql.EncryptedDatabase import for androidx.sqlite.db.SupportSQLiteDatabase. I'm not keeping a cast or an adapter around the old type, because that would preserve exactly the dependency this work is meant to drop.

This only compiles if acquire() returns SupportSQLiteDatabase. The DAO constructors, probably through BaseDao and DormeToAccess, also need to accept it, so those still need a check. Other callers that call beginTransaction on the result should keep working, since the androidx interface defines it, but any wrapper-specific methods they use need a look. A test should confirm that loading a date range still returns the same histories when the DAO is given the androidx database.